The view-binding code in VideoAdapter, and in the other adapters and activities like it, is cluttered with redundant casts on findViewById results and on the null parent passed to inflate. These cause lint warnings and noise. The casts should go, with behaviour left exactly as it is.

In VideoAdapter, onCreateViewHolder inflates R.layout.videolistitem with an explicit (ViewGroup) null as the root. The SingleItemRowHolder constructor casts every findViewById result to ImageView, CardView or TextView. Since findViewById is generic on the project's compile SDK, the assigned field type already fixes the result type, so those casts add nothing. The inflate(int, ViewGroup) call also resolves without the cast on null, because the two-argument overload with a ViewGroup second parameter appears to be the one used there. I drop the casts and keep everything else, including passing null as the parent. Changing that to parent with attachToRoot false would alter how layout params apply to the item, and that belongs in a separate change.

The same cleanup applies across the codebase: VideoAdapter40, NewVideoStatusAdapter, the player and list activities, and Constant. In call sites such as loadBanner(this, findViewById(...)) the generic is inferred from the parameter type. There is nothing to test beyond compiling and checking that the list items still bind the same views.